Fragment navigation code in DisclaimerActivity and several other pages gets its FragmentManager through a confusing pattern: the manager is declared null and then guarded by a null check that is always true. It reads as if caching were involved, when none is. The navigation should read plainly, with no change in behaviour.

In DisclaimerActivity, both the back button's click listener and onBackPress set `fm` to null and then test `if (fm == null)`. That test always passes, so the code always ends up calling `getActivity().getSupportFragmentManager()`. The guard does nothing, but it suggests there is a cached manager or a case where the lookup is skipped. Neither exists. The same pattern shows up in PassengerMainPage, CallTaxiActivity, RegisterActivity, AddMoneyActivity and CommentActivity. In some of those, the dead branch checks an unused `trans` variable instead.

I'm collapsing every instance into one direct initialisation. I considered keeping a single cached FragmentManager field per page, as the null check seems to hint at. I decided against it: a field could go stale across activity recreation, and the lookup costs nothing. Behaviour stays the same. Each method in DisclaimerActivity still replaces android.R.id.primary with a new PassengerMainPage, and `getActivity()` is called exactly as often as before. In CommentActivity this leaves the FragmentTransaction import unused, so it goes too. These are pure refactors, so any test only needs to confirm that back navigation still lands on PassengerMainPage.